The loop that closes every open tab screen and clears the tracking list exists as two identical copies: one in UiJump's tab-switching jump and one in the base screen's double-back exit. The copies can drift apart. Both places should share a single routine that does this cleanup.

Right now TabMainShopGo walks AppConstants.tabMainActivities, calls finish on each entry, clears the list, and then starts TabMainActivity with the "tabindex" extra. BaseActivity's back-press exit does the same loop and clear inline before it calls its own finish and kills the process. I want one public static method in UiJump that only finishes and clears. TabMainShopGo calls it before it builds the intent, and BaseActivity calls it in place of its own loop. BaseActivity then imports UiJump instead of AppConstants. The other obvious home would be AppConstants, but that looks like a holder for constants and lists, and UiJump already does the navigation work, so the helper goes there.

The order inside each caller must not change. The list is cleared only after every entry is finished, and in TabMainShopGo the new tab screen starts only after the old ones are finished. I should still check whether a finished activity removes itself from the list while the loop is running. A test should confirm that the list is empty after the call and that every tab screen that was open has been finished.